Dragging a transaction log entry forward in the list lands it one slot short of where it was dropped. Moving an item from position 1 to 4 leaves it at 3. Forward moves should place the item exactly at the target position, the same way backward moves already do.

Right now moveItem removes the item at fromPosition, then inserts it at toPosition - 1 whenever toPosition is greater than fromPosition. The comment explains this as compensating for the shift after removal. That reasoning is wrong for how the drag callback reports positions. Once the item is removed, inserting at toPosition puts it at final index toPosition, which is what the user dragged to. Subtracting one leaves it a slot short. The adapter also calls notifyItemMoved(fromPosition, toPosition), so the RecyclerView animates the item to toPosition while the backing list disagrees, and the displayed rows probably go stale until the next rebind.

The fix is to insert at toPosition unconditionally and correct the comment to match. The notify call already uses the original positions and can stay as is. Backward moves behave the same as before. A move to the last index is still in range, because after removal the list is one shorter and add at size is allowed. A test should move 1→4 and 4→1, and should move an item to the end. In each case it should check that the item lands exactly at toPosition and that the other items keep their order.